When a job is registered while a dispatch is still waiting on earlier jobs, the pass can discard it before it ever runs, so it is silently lost. The job list is also touched from more than one thread. Jobs registered mid-dispatch should survive for the next dispatch.

Right now dispatch launches on a scope backed by Dispatchers.Default. It joins each entry of jobs.reversed() in turn, then calls jobs.removeAll { !it.repeat }. That final sweep works on the live list, not on what was actually joined. A non-repeating job added during the joins never starts, yet it is dropped anyway. The list is also a plain mutableListOf. It is read and mutated on a background thread while registration probably happens on the main thread, which risks races or a concurrent modification error.

I'll keep the reversed copy as a named pending snapshot. The sweep will then only remove non-repeating entries that are in that snapshot. I'll also move the scope to Dispatchers.Main, so the waiting and every list mutation share one thread without a lock. The joins suspend, so the main thread isn't blocked. Membership uses equals, so if RepeatableJob is a data class, an equal late entry could still be removed; that needs a look. Tests will need a Main dispatcher set. They should register a non-repeating job while a dispatch is suspended on a join, then check that it survives and runs on the next dispatch.